The bind-account dialog binding still looks up its views by snake_case ids such as bt_next, et_account and tv_title. The layouts now use camelCase ids like btNext and tvTitle. The login and register bindings already use those ids. This lookup has to match, or the dialog cannot find its views and will not build.

DialogBindaccountBinding.bind walks a labelled missingId block. For each view it sets id from R.id, calls rootView.findViewById and breaks out if the result is null, so a missing view can be reported by its id. Today those R.id references are the snake_case names bt_next, et_account, et_password, iv_close, iv_icon2 and tv_title. The layout ids have moved to camelCase. The new ActivityLogin2BindingImpl, for example, registers R.id.tvTitle and R.id.ivIcon2 in sViewsWithIds. If the dialog's layout was renamed the same way, the old R.id constants probably no longer exist and this class stops compiling. If both sets somehow exist, the lookup fails at runtime.

I only need to change which R.id constant each step reads. The local variable names were already camelCase, so they stay as they are. The two lookups between ivIcon2 and tvTitle are left alone, and I should check their ids against the layout too. A test should inflate the dialog and confirm bind returns without throwing "Missing required view".